In SplashViewModel the private backing field for the public `routeEvent` LiveData is named `_navigateToNextStep`. The two names don't match, so it is hard to see that they are the same stream. Anyone reading or extending the splash routing has to work out the link themselves. The backing field should follow the usual underscore-prefixed naming of its public property. Routing behaviour must stay exactly as it is now.

Today SplashViewModel holds a private MutableLiveData of Event<RouteAction> called `_navigateToNextStep` and exposes it through the `routeEvent` getter. The `when` block posts FirstOpen, InputPin, CreatePin or AuthPhone into that field, depending on `UserInfo.firstOpen`, the stored "accessToken" and the "pin_is_enabled" flag. Nothing is broken. The problem is only that the backing field's name doesn't follow the `_foo`/`foo` convention. That hides the connection and makes the field read like a separate concept from `routeEvent`.

I'll rename the field to `_routeEvent` and update the getter and all four `postValue` calls. I'm keeping the public `routeEvent` name rather than renaming it to match the old field. It is the name observers use, probably the splash screen's fragment or activity, so changing it would spread the edit outside this class. The field is private, so no other file should need changes, though a quick search for the old name is still worth doing. The types, the branch order and the preference keys all stay the same. A test should confirm that each preference combination still emits the matching RouteAction through `routeEvent`.